The report-printing tests repeat the same setup in more than one place. The test for printing with no sales does the whole sequence by hand: it builds the printer, calls the bridge, waits, and reads the output. It never checks that the success message appeared, so an empty report could break quietly while the content check still passes. I want every report test to go through one shared path that always confirms a successful print, including the empty-sales case. Then all three tests hold the same guarantees and stay easier to maintain.

The private helper `imprimir_reporte` takes only the amount mode and always sends the `LISTA` constant to `puente.imprimir_reporte_ventas`. It builds a `Impresora("FDS-Timing")` first, waits for tasks, asserts the toast "Impresion Realizada Exitosamente.", and returns what the printer received in IBM857. The two column-layout tests use it. The empty-sales test cannot, because it needs an empty list. So it repeats the setup inline and asserts only that the output contains "TOTAL DE VENTAS: 0". It never checks the success toast.

The simplest fix is to give the helper a second parameter for the sales list and pass `LISTA` explicitly from the two existing callers. I could instead overload it or add a separate empty-list helper. A parameter keeps one code path and makes each test state its input openly, which reads better than a hidden constant. Once that is in place, the first half of the empty-sales test becomes a single call that checks both the toast and the zero total.

The second half of that test stays as it is. It sends "05x1000", a sale with no reventado part, and expects the error toast "Error en Facturacion.Index 1 out of bounds for length 1". The helper asserts the success toast, so it cannot be reused there. That call keeps going straight through `puente` and `esperar_tareas`. It never read the printer output anyway, so dropping the test's own `Impresora` variable loses nothing. The helper still creates its printer before the call, in the same order as before.

With this, the tests pin down three things. The two layouts still produce their exact column lines. An empty list prints successfully and reports a total of zero. A malformed entry still fails with the specific error message. None of the asserted strings change. The only new check is the success toast on the empty-list print, and that is the gap I want closed.